The Kugou login fragment's anonymous `KuGouRemoteHttpResp` callbacks, both for requesting the SMS verification code and for logging in with a mobile number, name their parameters `p0`. That name says nothing about what the value is, so the status checks, logging and JSON parsing in these callbacks are harder to read than they should be. I'd like these parameters to have names that state their meaning: an error message in the failure path and the server's JSON reply in the success path. This is part of a wider cleanup of opaque names across the app, and login behaviour must stay exactly the same.

Right now the verification-code callback's `onFail(p0: String?)` logs `p0` along with the thread name and resets the SMS button on the UI thread. Its `onSuccess(p0: JSONObject)` logs the object, then checks `optString("status") == "2"` and `optInt("error_code") == 101163` to decide whether to show the verification toast. The login callback's `onSuccess(p0: JSONObject?)` turns `p0` into a string and hands it to Gson to build a `KuGouModel`, and its `onFail` ignores the argument. Nothing is wrong at runtime. The only problem is that `p0` carries no meaning.

I'll rename the failure parameter to `error` and the success parameter to `response` in all four overrides, and update every place they are used: the log concatenations, the two `opt*` calls and the `"${...}"` template passed to `fromJson`. I'm leaving the parameter types alone, including the nullability difference where one `onSuccess` takes `JSONObject` and the other takes `JSONObject?`. Changing those would change behaviour, and the interface contract probably permits both. Kotlin only warns when an override's parameter name differs from the supertype's, so the new names compile whatever the interface declares. Callers never pass these arguments by name, so nothing outside the fragment needs to change. The other files in this cleanup rename things in the same spirit, for example `setTitle2` and `readObject2`, so the names I pick should follow that same descriptive style.

I need to make sure no stale `p0` reference remains, especially inside the string template, because a leftover there would fail to compile rather than misbehave quietly. A test should confirm that a response with status "2" and error code 101163 still shows the toast, that a failure still resets the SMS text, and that a successful login still parses into the same `KuGouModel`.